Two onboarding problems. First, a member who has asked to join and is waiting for a host's answer learns of an approval or rejection only slowly: the status is re-checked on a 30-second timer, so a member can sit on the screen well after the host has decided. The member should hear the answer as soon as the host gives it, and onboarding should then move on. Second, the password fields on sign-in and sign-up show the typed characters in plain text. Those fields should hide what is typed, as password fields normally do.

Right now the base onboarding model watches a pending join request by polling. It keeps a main-looper Handler and a flag, `isMonitoringInviteRequest`. `startInviteRequestUpdateMonitoring` posts a runnable after `INVITE_REQUEST_POLL_MILLIS`, which is 30,000 ms. That runnable calls `NetworkPresenter.fetchRequestAccessStatus`. If the lowercased status is "approved" or "accepted", it stops and calls `onInviteRequestAccepted`. If it is "rejected" or "denied", it stops and calls `onInviteRequestRejected`. Any other status, or an error, reschedules the poll. So an answer can go unseen for up to one full interval, and while the user waits the app keeps making network calls.

The cause is the design itself. The server already tells the member when a host answers, by sending `invite_request_updated` to the member's private channel. Making the interval shorter would only trade delay for more load. I would rather listen for the push. I'll build an `InviteRequestUpdateEvent` whose consumer is a `CaseConsumer(this, 6)`, cast to `MNConsumer<InviteRequestUpdateData>`. Start then registers it on `RealtimeSession` under `User.current().channelName`, and stop unregisters it. Case 6 should send the data to `InviteRequestStatusHandler`. That handler, probably in another file that needs updating, reads the status and calls `onInviteRequestAccepted` or `onInviteRequestRejected`. I still need to check that it handles the same status words the poller accepted, or whatever words the event actually carries. The public start and stop functions keep their names, so the screens that call them on resume and stop don't have to change.

Some edge cases. The event object is a single field, so registering it twice by accident should register the same listener again, not stack up timers. I should still check whether `registerPrivateEventListener` removes duplicates, because the old flag guarded against a second start. `User.current()` is read at both start and stop. If the user changes in between, the listener could be left registered on the old channel. That seems unlikely during onboarding, but worth remembering. With polling gone, a decision made while the screen was stopped is not delivered by a push when the user comes back. It's probably worth checking whether the membership-status flow fetches the current state on resume. Once nothing else uses them, the Handler, Looper, NetworkPresenter import, the flag, the runnable and the companion constant can all go.

The password fix is small. `createPasswordEditComponentModel` keeps its onboarding style and also calls `setInputStyle(EditComponentInputStyle.PASSWORD)`. I need to confirm that the edit component turns that into the text-password input type on its EditText.

For tests, sign-in should assert that the second field's input type is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Sign-up should assert the same for the fourth field. Both checks go in before any text is typed, so they test how the field is set up, not what was entered.

The request-access test should pin down the realtime path from start to finish. After the answers are submitted, it goes back to the screening questions through the membership-status model's action 10. Then the fake server approves request 101, and the test waits until the navigator's strategy becomes `COMPLETION`. No timer is involved, so if the event listener isn't wired up the test fails and doesn't quietly pass late. The fake server probably needs an `answerAccessRequest` that pushes the event on the member's channel.